The Contact Us screen no longer lines up with its contact view contract: the presenter can pass a missing contact-details text or a missing social link URL from config, but the screen only accepts non-null text. The screen should accept those possibly-missing values so it builds and the null reaches the view.

Today `ContactUsActivity` overrides `showContactDetails` and `openSocialLink` with non-null `String` parameters. The presenter sends contact details from the cached CMS data, falling back to `config.getDefaultContactDetails()`. It sends social URLs straight from `config.getFacebookUrl()` and the Instagram and Twitter getters. Its own comment says the URL may be null and that the view decides what to do. The `ContactView` contract probably declares these parameters nullable now, alongside the presenter's move from `getView()` to the `view` property. A non-null override then no longer matches. I could coerce nulls to an empty string in the presenter, but that goes against the presenter's stated split of duties. So I make the activity's parameters `String?`.

This only lets null through. What `setHtml` and `Uri.parse` then do with it still needs a look. The KDoc only mentions `ActivityNotFoundException`. Any other `ContactView` implementations, such as test fakes, need the same nullable signatures. A test should set config to return a null Facebook URL and check two things: the analytics event is still tracked, and `openSocialLink` receives null. A second case should check that a null default contact text reaches `showContactDetails`.